The settings screen's subscription entry needs a stream of only the signed-in user's credential. Today the credentials repository only offers a nullable, mixed feed, so every consumer has to filter out anonymous and signed-out states itself.

Right now the repository keeps a `MutableStateFlow` of its state. `credential` reads the current `Loaded` credential, `credentials` maps each state to a nullable `FeedResult`, and `flow` is just another name for `credentials`. The settings `loadData` collected `credentials`, cast each value to `UserCredential`, and wrote a subscription status. The settings side is moving to `StateCollector`, which collects a session flow reached through the component's `sessionStore`. So the repository should expose that stream directly. I'll derive it from `credentials` with `filterIsInstance<UserCredential>()` and mark it `@JvmField`, since the Java-shaped collector reads it as a plain field. I'm not touching `flow` or `credentials`, because the analytics refresh and the profile store still read those.

There is one edge case. Filtering drops null and anonymous emissions instead of mapping them to null. The old code reset `subscriptionStatus` to none on sign-out, so I still need to check whether the new collector clears it some other way. A test should confirm that only `UserCredential` values come out, in order, and that `Loaded` anonymous states and non-`Loaded` states produce nothing.